The package-private JNI bridge has a method for fetching the RFID configuration limits whose name is inconsistently cased: rfidConfigurationgetLimits, with a lowercase "g" where the camel-case convention calls for "Get". It reads like a typo and is easy to mistype when calling it. I'd like the method renamed to follow normal camelCase, with every caller updated to match. That includes the limit getters on UgiRfidConfiguration, the enum documentation that refers to it, and the test that checks the array length. The public getters' names and behaviour should stay exactly as they are.

Right now every limit getter on UgiRfidConfiguration calls Jni.rfidConfigurationgetLimits() and indexes the returned double array by a RfidLimitsFields ordinal. That covers min and max power, min and max Q, max rounds with no finds to toggle A/B, and max memory bank bytes. In the Jni class the method just returns a clone of LIMITS. Nothing is broken at runtime. The only problem is the lowercase "g" in the name, which breaks the camelCase used by the rest of the bridge. Any new caller is likely to get the name wrong and then have to work out why it doesn't compile.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Jni is package-private, so no outside code can depend on the old spelling, and an alias would only keep the inconsistency around. The method body stays the same and keeps returning LIMITS.clone(). I'm also leaving the indexing by RfidLimitsFields ordinal alone. The comment explaining that the enum order must match the native array layout still applies, and the int getters still cast the doubles, so fractional parts are still truncated.

Several places have to change together. In Jni, the method declaration changes, and so does the Javadoc on RfidLimitsFields that names the method. All six getters in UgiRfidConfiguration need the new name. UgiRfidConfigurationTest calls the method directly to assert that the array has length 6, so it needs updating as well. If the name were bound to a native symbol, a JNI-style rename would also need the C side changed. Here the method has a Java body, so that doesn't seem to apply, but I'll still search the project for any other reference to the old spelling, including in docs or other packages, before I'm done.

The existing tests already cover the behaviour that needs to hold. They check that the max Q value is 15, that the rounds and memory-bank limits are positive, and that the limits array has 6 entries. After the rename those same assertions should pass unchanged, which shows the getters still read the same array through the renamed accessor. No new test is needed beyond making sure the project compiles and the existing suite passes.